BluetoothUtils is harder to read than it should be. The helper that gates collecting bonded and connected devices is named as if it checked scan permission, but it returns BLUETOOTH_CONNECT on API 31+ and the classic permission pair below that. Anyone reading the gating for config ids 2403 and 2404 could easily mistake it for the BLE scan check. The scanner type is also written with its full package name in two places. The goal is clearer naming and an ordinary import, with no change in behaviour.

The private helper hasScanPermission(hasClassicPermission, canConnect) returns canConnect when SDK_INT is at least Build.VERSION_CODES.S, and hasClassicPermission otherwise. Its Javadoc already says that listing bonded or connected devices is gated by BLUETOOTH_CONNECT on API 31+. The only callers are the needBondedDevices and needConnectedDevices conditions, which are keyed on config ids 2403 and 2404. The BLE scan path is a separate case: needScanBle goes through canScanBle(canClassic, canLocation, canScan) and hasBleFeature. So the name "scan" for this helper is simply wrong, and it invites confusion with canScanBle. Renaming it hasConnectPermission makes the name match what it checks.

I'm renaming it rather than merging it into canScanBle or reworking the arguments because the logic itself is correct. Only the label misleads. Since the method is private, the two call sites in this class are the only things to update. Neither the arguments nor the && order with shouldCollectWithAuth change. In the same pass, I'm importing cn.jiguang.commons.bluetooth.BluetoothScanner next to the other cn.jiguang.commons.bluetooth imports and using the short name for the bleScanner field and its construction in the constructor. I should first check that no other BluetoothScanner type is already imported in this file, so the short name can't clash.

This belongs with a similar cleanup in BluetoothProfileManager, where getA2dpState and getHeadsetState return BluetoothProfile.STATE_DISCONNECTED instead of a bare 0. There is no behaviour change anywhere. A test, if one is wanted, should show that needBondedDevices and needConnectedDevices still follow canConnect on API 31+ and the classic permission below it. Compiling cleanly is the main check.